When a remote device is serialized to JSON, two fields come out in a form that cannot be read back. The raw `code` byte array and the `keyMap` list go into the object directly instead of as text. They should use the same representations the server list item and the keyDetail codes already use, so exported or stored device JSON can be parsed consistently.

The JSON builder in RemoteDeviceItem puts `code`, a byte array, and `keyMap`, a list of BasicRemoteItem.KeyMap, straight into the JSONObject. A byte array probably ends up as an array object or its identity string. A list of plain objects probably stringifies into something unparseable. Neither matches how the rest of the data is expressed. The keyDetail codes are already written as single-line Base64. The server list item carries key maps as "key:startIndex:keyLength" entries joined by semicolons. I'll encode `code` with Base64.NO_WRAP so no line breaks creep into the value. I'll flatten `keyMap` into that same semicolon text with a small static helper.

Both must preserve null. A null code or keyMap should still give a null value rather than an empty string. An empty list gives an empty string, which seems right. Whatever parses this JSON back should be checked to confirm it expects these forms. A test should round-trip a known byte array through Base64. It should also confirm a two-entry keyMap yields exactly "k1:s1:l1;k2:s2:l2", with no trailing separator.